The view binding classes for the chat dialogs (and several others) look up child views through a project-local `ViewFinder` helper. Different bindings import it from different packages, `views` and `util`, and some call a different method. Binding lookup should use the standard AndroidX view-binding lookup everywhere, so these classes behave consistently and stop depending on ad hoc helpers.

Right now the `bind` method of `ZyDialogChatListBinding` resolves `flContainer`, `img_close`, `textView13` and `view` through `views.ViewFinder.findChildViewById`. It casts where needed and breaks out of the `missingId` block on the first null, so the exception names the first missing id in field order. The other bindings are inconsistent. One imports `util.ViewFinder`. `ZyDialogShareBinding` calls `ViewFinder.findViewById` instead of `findChildViewById`. `ZyDialogLiveFansMemberBinding` assigns without casts. I want all of them to use `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding already provides alongside the `ViewBinding` interface they implement. Keeping a local helper, or unifying on one of the two `ViewFinder` packages, would leave a parallel implementation to maintain.

The control flow stays the same. Lookup order, the casts and the null checks on `break missingId` are unchanged, so the error still reports the first missing id. One thing needs checking: `ViewFinder.findViewById` in the share binding may have searched differently from `findChildViewById`, and the comment above its `missingId` block mentions what gets searched. The remaining bindings that aren't shown also need converting before the `ViewFinder` classes can go. A test should bind each layout successfully and confirm that a layout missing one id throws with that id's name.